The bottom divider decoration reaches into RecyclerView through short, cryptic members: a field `n`, a field `m`, a field `i` read as a boolean, methods `c(...)` and `i(...)`, and a static `K(...)`. Nobody can tell what the divider logic relies on without cross-referencing, and any change to RecyclerView internals breaks it silently. I want the decoration to depend only on RecyclerView's documented public API, with the same behaviour. The divider should still be reserved and drawn under every item except the last, honour the per-holder hide flag and offset, and respect padding clipping.

Today getItemOffsets reserves the divider's intrinsic height below a child whenever `parent.c(view)` is less than the item count minus one, and zeroes the offset otherwise. onDraw bails out when `parent.n` is null, clips to the padding box when `parent.i` is true, and then, for each child, fetches a holder via `parent.i(child)` and the adapter via `parent.m`. It skips hidden or last items and fills `this.bounds` through the static `RecyclerView.K`. From how they are used, these map onto getChildAdapterPosition, getLayoutManager, getClipToPadding, getChildViewHolder, getAdapter and getDecoratedBoundsWithMargins. The same translation is under way in the controller, launcher and click-handler code, so this file should follow suit.

I'm using the public accessors rather than casting or wrapping the fields, because they return the same objects and keep the file independent of RecyclerView internals. One point needs care. `RecyclerView.K(child, bounds)` is static, while getDecoratedBoundsWithMargins is an instance method on the parent, so the call moves onto `parent`. Also, getChildAdapterPosition can return NO_POSITION for children being removed. That is negative, so those children still pass the "below itemCount - 1" check exactly as they do now. I'm preserving that rather than changing semantics. The cast to StreamViewHolder is unchanged.

Whether the field reads and the accessors really are equivalent, especially `i` as clipToPadding, still needs a quick look in the RecyclerView in use. A test should pin down three things. First, the bottom offset equals the divider height for all but the final adapter position. Second, nothing is drawn when the layout manager is absent or hideDivider is set. Third, the canvas clip follows the padding only when clipToPadding is on.